The loading dialog keeps a countdown helper, mCountDown, but showing the dialog never starts it and dismissing the dialog never stops it. So the countdown behaviour never happens. The timer should run for exactly as long as the dialog is visible, and should not keep running once the dialog is gone.

Right now LoadingDialog has a CountDown subclass of CountDownTimer held in mCountDown, but neither show() nor dismiss() touches it. show() calls super.show() only when mContext is non-null and the Activity is not finishing. dismiss() calls super.dismiss() only when isShowing() is true. Whatever the timer is meant to do on its ticks or when it finishes, it never runs. I want the timer's life tied to the dialog's visibility.

The natural place is inside the existing guards. I start mCountDown right after super.show(), inside the finishing-Activity check, so a skipped show never starts a timer. I cancel it inside the isShowing() branch of dismiss(), before super.dismiss(). Calling start() again on re-show probably restarts the countdown, which is the behaviour I want.

Both guards are currently brace-less ifs, so I have to add braces. The other LoadingDialog variants need the same pairing.

A test should check three things. Show then dismiss cancels the timer. A show on a finishing Activity never starts it. Dismissing a hidden dialog does nothing. It is also worth a look at what CountDown's finish callback does, in case it calls dismiss() itself; cancelling from inside it should be harmless.